The shared callback dispatcher holds screen logic that belongs to specific screens: the partner challenge details' progress drawing, the V2 challenge details' progress drawing, the QR scan screen's event handling, the QR scan's force-update check and the scan success modal's play-button state. These are picked by integer index, and the captured objects are cast blindly, so each screen's behaviour is hard to find, read or test. Each of these five behaviours should live with the screen or view model it serves, and behave exactly as it does today.

Today `LambdaDispatcher.invoke` switches on `caseIndex` and casts `capturedVar` and `arg` to whatever that case expects. Cases 0 and 13 draw challenge progress: when `isProgressVisible` is true they call `setProgress` with steps, progress, cart progress and view width, and otherwise they call `removeAllViews`. Case 3 is the whole event handler for `LorveRioScanQrActivity`. Case 4 is the force-update check inside `LorveRioScanQrViewModel`. Case 9 sets the scan success modal's play button and spinner visibility. Nothing in these cases depends on the dispatcher. They only reach into one class's fields, and that is why `qrScanInProgress` and `viewDataBinding` have to be reachable from outside.

The cause is plain. Behaviour that belongs to five owners is funnelled through one index-based class, so the types are checked only by cast at runtime. I move each case to its owner. Kind 0 goes into `ChallengeDetailsEventHandler`, which already switches on its own kind and can draw through the fragment's binding. Kind 13 goes into `ChallengeDetailsEventObserver`. Kind 3 becomes `LorveRioScanQrActivity.onEvent`. Kind 4 becomes `LorveRioScanQrViewModel.onForceUpdateRequired`, taking a `Result2<Boolean>` and reading it through `ResultExtractor.getOrNull`. Kind 9 goes into `ScanQrSuccessAction`. In the dispatcher I leave a short comment where each case used to be, naming where it now lives. I do not renumber the remaining cases, because callers probably construct the dispatcher with fixed indices and shifting them would silently rewire unrelated behaviour.

I could instead keep the dispatcher and just give it typed helpers. But the index switch is the problem itself, and an owner-local handler lets the compiler check the types, so I am not keeping it.

The moved bodies have to keep their exact semantics. In kind 4, `compareAndSet(false, true)` runs before the boolean is tested, so the first result always claims `qrScanInProgress`, even when no update is needed, and later results can never emit. I keep that order. A null or non-success result counts as false. In kind 3, the force-update screen starts before `finish()`. `ShowViewEvent` resumes the barcode view and `HideViewEvent` pauses it. The settings intent built from the package name falls back to an alert if starting it throws. In kind 9, the play button uses 4 (INVISIBLE) so the layout keeps its space, and the spinner switches between 0 and 8. Progress drawing still removes the step views when it is hidden.

Other code has to change with this. The activity no longer has a `scanQrNavigator`, but the old `ShowProgressEvent` branch closed it. I still need to check how that event and `ShowLocationDialog` are handled in the new `onEvent`, and whether the success dialog replaces them. The view model's injected types and override names change, and the activity now builds its scan callback directly and calls `viewModel.onQrScanned`. Every place that created the dispatcher with index 0, 3, 4, 9 or 13 has to be pointed at the new owner. Otherwise it would reach a `when` with no matching branch, and what happens then needs a look.

Tests should cover the force-update ordering. A first false result followed by a true one must never emit `ForceUpdateEvent`, and a first true result must emit once. Progress binding should draw when visible and clear when hidden. The success button should be invisible, not gone, when hidden. The settings fallback should show an alert when starting the activity fails.